In the add-transit screen, filling a via-point from search results sometimes hits the wrong row or goes out of bounds. If a row is deleted while another row is being edited, the remembered edit position no longer matches the list. The row's name is also taken from the tapped list entry instead of the place actually selected. And in the async lookup path, rows are changed off the main thread while the list refresh runs later on it. Picking a result should always update the intended row with the selected place's name and point.

Right now `editIndex` records which transit row has focus, but `onPathRemove` only removes the entry from `transitData` and refreshes. Deleting the focused row leaves `editIndex` pointing at whatever slid into its slot. Deleting a row above the focused one shifts the focused row up by one, but the index stays where it was. If the removed row was the last one, a later result tap indexes past the end of the list. So on remove I reset `editIndex` to -1 when it equals the removed position, and decrement it when it is greater. That keeps the existing convention that -1 means no row has focus.

In the synchronous result branch, the row's `point` is set from `mapData` while `name` comes from `itemValue.name`. Those can disagree, so I take the name from `mapData.name` as well, keeping name and point consistent. In the async branch, the code checks `view.editIndex`, mutates `transitData` and clears focus flags on the ThreadManager thread, and only posts the adapter refresh. The user can delete a row or move focus in between, which races with the main thread and the adapter. I move the whole check-and-mutate block inside `BaseApplication.getBaseApplication().post`, so the `editIndex` check runs on the main thread at the moment the change is applied. Posting only the refresh, or adding locking, would leave the read and the write in different states. I leave the name in that branch as `itemValue.name`, since I haven't confirmed what `data` carries for its name.

Tests should cover three removal cases while a row is focused: remove that row, remove a row above it, and remove a row below it. After each, `editIndex` must be -1, one less than before, or unchanged. A result tap after removing the last focused row must not crash.